Several callbacks on the device views have names that describe something other than what triggers them. The one fired after a favourite is saved is called hideLoading. The one fired after a model is removed is onModelLoaded. The one fired after the server deletes a model is onModelSelected. Readers and implementers are misled about when each fires. The callbacks should be named after the events that actually trigger them.

Today ModelRemoveCallback reports success through onModelLoaded. ModelDeleteCallback reports through onModelSelected. The favourite-save path ends in hideLoading, whose doc says it clears a loading indicator. BabyDeviceActivity uses that callback to set iv_love.isSelected, which is not what hideLoading implies. The fix is to rename the interface methods in DeviceStateView and ModelCallback to onModelRemoved, onModelCollected and onModelDeleted, and to correct their docs. Behaviour stays the same. Adding new methods alongside the old ones would keep the misleading names alive, so a plain rename is better.

Every implementer and caller has to follow the rename: both presenter callbacks, BabyDeviceActivity, ModelManageActivity, and the anonymous view in this test. Other callers probably exist and still need a search. While I'm in the activities, I'll also tidy the aliased imports and vague field names such as handler3 and selectedModels. The test should still record "saved", "model" and "removed <schemaId>" for the renamed hooks, which pins each event to its new name.